HTMLEditorContent still carries old alias methods that only forward to the real ones. getGadgetStore returns the editor content itself, getSelectedWidgets returns getSelectedGadgets, and reloadPreview just calls refreshActivePage. Callers such as the page tree and the widget property editor and model still go through these indirections, and the comments still talk about a separate "gadget store" and a "preview". Both make the code harder to follow. I want the aliases gone and every caller using the real methods directly, with the page tree's comments describing what actually happens. Behaviour should not change.

In PageTree, rebuildTree gets each page's gadget leaves through HTMLEditorContent.getInstance().getGadgetStore().getGadgetsOnComponentZOrder(i, j). getGadgetStore simply returns this, so the call already lands on HTMLEditorContent. The model listener's treeStructureChanged calls updateResources and then reloadPreview, and reloadPreview does nothing but call refreshActivePage. Because treeModel.reload fires that event, every rebuildTree, clearTree and reloadModel triggers a resource update and a repaint of the active page. The header comment and the comment on reloadModel still speak of a "gadget store" and a "preview reload", which suggests objects that do not exist.

Keeping the aliases as deprecated wrappers would leave the confusion in place. I'd rather delete getGadgetStore, getSelectedWidgets and reloadPreview from HTMLEditorContent and point the callers at the real methods. Each alias either returns this or forwards to its target with nothing extra, so swapping them out cannot change behaviour. In PageTree that means calling getGadgetsOnComponentZOrder directly on the instance and calling refreshActivePage in treeStructureChanged. I'll reword the comments to say "editor content" and "active page". In WidgetPropertyEditor and in WidgetPropertyModel's getSelectedWidgets2, the call becomes getSelectedGadgets. Removing the methods means the compiler flags any other remaining caller, and the rest of the project still needs a search to confirm none are left.

A test should pin down a few things. After rebuildTree, the tree's gadget leaves under each page should match getGadgetsOnComponentZOrder in order and be created with allowsChildren false. A structure reload should still call both updateResources and refreshActivePage. The property editor should still keep its previous rows when nothing is selected.